The key-sending helpers in TestManager are confusingly named. The method that builds a whole list of key events and sends them is called `dispatchEvent`, while the one that sends a single event is called `dispatchEvents`, which is the reverse of what each does. `buildEvents` also stores a key code in a variable named `keyEvent` and collects typed characters in a temporary list that serves no purpose. A trace log in `clickComponent` has a redundant cast. Please tidy this up so the code reads as it behaves, without changing how key input is simulated.

Right now, when a key value contains `CTRL_ALT` or ends in F1, F2 or F3, it goes to `triggerKeyStroke`. Everything else goes to a private method called `dispatchEvent`. That method asks `buildEvents` for a list of `KeyEvent`s, gets the current `KeyboardFocusManager`, and for each event calls a second method called `dispatchEvents`. That second method wraps `dispatchKeyEvent` in `EventQueue.invokeAndWait`. So the plural name sits on the single-event method and the singular name on the list method. Anyone reading `forEach(keyEvent -> dispatchEvents(...))` would wonder why each element goes to a method that handles many.

The fix is simply to swap the two names. The list-level method becomes `dispatchEvents(Component, String)` and the per-event one becomes `dispatchEvent(KeyboardFocusManager, KeyEvent)`. The parameter types differ, so the swap cannot cause an overload mix-up. Both methods are private, so the only callers to update should be the call site in the key-sending method and the lambda inside the list method. I should still search the file for any other calls before renaming.

In `buildEvents`, the int returned by `getKeyCode` is called `keyEvent`, the same word as the `KeyEvent` class built right next to it. I'll rename it `keyCode`. In the else branch, the code fills a local `singleCharList` with one `KEY_TYPED` event per character and then copies it into `resultList` with `addAll`. Adding each event straight to `resultList` gives the same events in the same order, so the temporary list goes. The condition stays exactly the same. It still requires a code of zero or more, an all-uppercase value once underscores are removed, and a length greater than one. That branch still yields a single `KEY_PRESSED` event. I'm not restructuring the condition here, because the task is naming and clarity, not behaviour.

The trace call in `clickComponent` casts `comp` to `TestableJPanel` only to pass it as a log argument. SLF4J-style placeholders take an `Object`, so the cast does nothing. Dropping it leaves the output unchanged, since `toString` is dispatched on the runtime type either way. The cast on the following line stays, because it is needed for the `onClickComponentWsdl` method reference.

For testing, no behaviour should move. Existing tests that send keys through this path should pass unchanged. A focused check would call `buildEvents` with an uppercase constant-style value such as a key name and assert that exactly one `KEY_PRESSED` event with the resolved code comes back. It would then call it with plain text and assert one `KEY_TYPED` event per character, in order, with `VK_UNDEFINED` as the code. Because `buildEvents` is private, that check probably has to go through the public key-sending entry point, observing the events a component receives.